The BannerManager class builds its overlay layout with bare numeric literals for sizes, gravity and relative-layout rules, such as -1, -2, 17 and 12. Anyone reading it has to know Android's internal values to tell that these mean match-parent, wrap-content, centered, or aligned to the parent's bottom. Please make this code readable by using the framework's named constants, with no change to how the overlay looks or where it is placed.

Today createMaskLayout gives the RelativeLayout mask params of (-1, -1). In attach, a FrameLayout parent gets the overlay with FrameLayout.LayoutParams(-1, -1, 17). A RelativeLayout parent gets params of (-1, -2) plus addRule(12). Any other ViewGroup just calls addView with no params. These literals match the SDK constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Swapping them in gives the same behaviour and reads much better. I need one new import, android.view.Gravity. RelativeLayout and FrameLayout are already imported, so their LayoutParams constants and RelativeLayout.ALIGN_PARENT_BOTTOM are reachable. I'm also tempted to make the RelativeLayout branch fill the parent like the FrameLayout branch, since the two branches disagree. That would change how the overlay looks, though, so I'm keeping it out of this work.

The main risk is mapping a constant wrong. In the RelativeLayout branch, 12 has to become ALIGN_PARENT_BOTTOM, not some neighbouring rule. Gravity.CENTER has to be the third argument of the FrameLayout params, where 17 sat. The branch for other ViewGroups and the mask background stay the same. A small instrumented test could attach to a FrameLayout and to a RelativeLayout. It would check the overlay's params for width, height, gravity, and that the ALIGN_PARENT_BOTTOM rule is set, which confirms nothing moved.